When a math delimiter has no separator, meaning its separator character is '\0', the MathML export writes that NUL character into the mfenced "separators" attribute. The output should use an empty separators value in that case, so the markup stays clean and renders with no separator between arguments.

Today visitDelimiter writes the open, close and separators attributes of mfenced each as a one-character string built with StringHelper.repeatChar(..., 1). For open and close that is fine. A delimiter with no separator, though, probably reports '\0' from getSeparatorCharacter(), so the attribute ends up holding a literal NUL. That is not meaningful MathML and may break XML consumers. The intent is clearly "no separator", and MathML says that with separators="".

The smallest fix keeps the same repeatChar call and passes a count of 0 when the separator is '\0', which yields an empty string. That is better than leaving the attribute out, because an absent separators attribute defaults to a comma in MathML. I also update the comment to say so. Whether open or close can be '\0' as well still needs a look. A test should export a delimiter with several arguments and a '\0' separator and check for separators="", and check that a normal separator still comes out as one character.